The list adapters in this package are built on several differently named base adapter classes and view holders that do the same job. The explore-card adapter still uses the container-nested base and still looks up its tool ids from the chat tool-type enum. Its sibling adapters (VIP plans, BGM lists, title hints, video details) are moving onto one shared adapter base and holder. The explore adapter should follow so the whole package has a single adapter contract. The cards must look and behave exactly as they do now.

Today AiExploreAdapter extends BaseAdapterContainer.BaseViewAdapter. It binds through bindItem with a BaseAdapterContainer.ChatViewHolder and overrides getItemType, getLayoutRes and getHeaderIds. In bindItem it compares item.funcId against ChatToolTypes.ToolType ids. AI_PIC_ENHANCE hides headImage and shows the two-image comparison view. AI_PERSON shows all_person_view, but only when UserManage.isShowGreet() is true. AI_MUSIC shows ivMusicIc. getLayoutRes always returns item_explore, and getHeaderIds returns an empty array.

The need is consistency. GoodsAdapter, BgmVoiceAdapter, BgmVoiceAdapter2, TitleItemAdapter and VideoDetailAdapter are all moving to adapter.BaseRecyclerAdapter with adapter.BaseViewHolder. That base uses the hook names getLayoutId, getItemViewType and getItemMargins. TitleItemAdapter also now takes its hint type straight from app.ai.model rather than from ChatToolTypes. So I move this adapter onto the same base and take the tool ids from app.ai.model.HomeTab. I could wrap the old base or keep ChatToolTypes around for this one file. Either would leave a second, parallel contract in the package, which is the problem the other adapters are removing.

The method moves are mechanical, but I want each override to still land. bindItem keeps its name and only changes the holder type. getItemType becomes getItemViewType. If BaseRecyclerAdapter sits on RecyclerView.Adapter, that is the framework's own view-type hook, so the per-position type behaviour there needs to hold. getLayoutRes becomes getLayoutId and still answers item_explore for any view type. getHeaderIds becomes getItemMargins and still returns an empty array. I still need to check that the new base reads an empty array the same way the old one did. I also need to check that the new holder still offers the view lookups and the way bindItem keeps this holder out of recycling.

The riskiest edge is the ids. HomeTab.AI_PIC_ENHANCE, AI_PERSON and AI_MUSIC must carry the same numeric ids as the ChatToolTypes.ToolType entries they replace. If not, explore cards would quietly switch to the wrong layout: a comparison view on a normal card, or a missing music icon. The person gate must keep its isShowGreet() condition. The other files that change alongside this one still need to compile against the same base. Any callers that referenced the old method names on this adapter would need updating too.

A test should bind one entity for each funcId and check visibility. For AI_PIC_ENHANCE, headImage is gone and the comparison view is visible. For AI_PERSON, all_person_view is visible only when isShowGreet() is true. For AI_MUSIC, ivMusicIc is visible, and it is gone for any other id. It should also pin that getLayoutId returns item_explore for any view type and that getItemMargins is empty.